The range date selector exposes its selection as a project-local pair type, Pair2, instead of the standard AndroidX pair. This affects the interface it implements, getSelection, currentSelection and getSelectedRanges. Callers that already work with androidx.core.util.Pair, as the Material date picker API does, have to convert back and forth, and having two pair types makes the picker code harder to follow. The selector should expose its start/end selection and ranges as AndroidX pairs, including the formatted header and accessibility strings, and its behaviour should stay exactly as it is.

Right now RangeDateSelector implements DateSelector<Pair2<Long, Long>>. It builds Pair2 instances for getSelection, currentSelection and the single-element list from getSelectedRanges. It also takes a Pair2<String, String> from DateStrings.formatRange when it builds the header text and the accessibility text. Pair2 is an odd, unclear local type. It only seems to mirror first and second, which is what androidx.core.util.Pair already gives, and anyone integrating with AndroidX-based picker code ends up needing adapters.

The simplest fix is to swap the type everywhere and import androidx.core.util.Pair. The field accesses pair.first and pair.second keep working unchanged, and getSelectedRanges still returns exactly one pair, even when both ends are null. AndroidX Pair accepts null members, so the null start and end cases behave as before. I could also keep Pair2 and add conversion helpers at the edges. That would leave two parallel types in place and keep the friction the task is meant to remove. Making Pair2 extend the AndroidX class is another option, but it is not worth the indirection.

This selector is not self-contained. The DateSelector interface presumably declares currentSelection and getSelectedRanges in terms of the type parameter, so those signatures line up automatically. But DateStrings.formatRange has to return the AndroidX Pair as well, or the two local assignments will not compile. Anything else that consumes the selector probably needs the same change too: the calendar adapters that paint range highlights, the picker's positive-button listeners, and any other DateSelector implementation that shares helper code. I still need to search for remaining Pair2 references, and delete Pair2 once nothing uses it. The Parcelable creator and the write/read logic work on the raw Long fields, so serialization should not care.

For tests, I want getSelection to return a Pair whose first and second match the chosen start and end. I want getSelectedRanges to have size one in every state, including nothing selected. I also want a check that the header and accessibility strings are unchanged for start-only, end-only, both and neither, using the "none" fallback where a side is null. A test that round-trips the selector through a Parcel and compares the pairs guards against equality surprises from the new type.